Several things go wrong around calls, and the call tests do not catch them. If the user accepts an incoming call while the backend cannot be reached, the screen stays on "Connecting" forever and the user stays marked as busy. When the callee answers, the outgoing screen closes but leaves speakerphone on and music volume changed. For a user with both a Facebook and a phonebook login, call-log entries are typed by how the user logged in, not by the call itself. Calls should end cleanly in every one of these cases, and tests should hold that behaviour in place.

At present, `applyCallConfig` in `IncomingCallActivity` just returns when the response string is null or empty. A failed `respondToCall` request therefore leaves the screen open on "Connecting" with the ongoing-call flag still "Y", so the next incoming call probably looks busy. The JSON-error branch already finishes the screen but never clears the flag. In `OutgoingCallActivity`, the `finishReceiver` on the answer path stops and releases the ringtone. It also sets `callStopped` so that `onStop` skips its cleanup. Nothing on that path returns speakerphone and music volume to where they were. `WRTCBroadcastReceiver` picks the "fb" log types from `UserSession.loginType`, which describes the user, not the call.

For the failed accept I want both failure branches to call `setOngoingCall("N")`, and the empty-response branch to finish as well. Retrying the request or keeping the screen open would leave the user looking at a dead screen. The caller has probably stopped waiting by then anyway. For the audio, the receiver has to restore `savedVolume` and turn speakerphone off itself, right after it releases the player. The skipped `onStop` cleanup will not do it. While I am there, I reset `receiverRegistered` whenever the receiver is unregistered and unregister it in `onDestroy` if it is still registered, so the receiver neither leaks nor gets unregistered twice.

For the log, I rely on the fact that the callee's `IncomingCallActivity` starts the call screen as initiator, so an initiator took a received call. A received call should therefore follow `UserSession.callSource` and a dialled call should follow `UserSession.accountType`. That matches the other call logs and gives a dual-login user both kinds of entry.

There are some smaller cleanups. When a call is missed, the screen now completes the wakeful intent in `GcmBroadcastReceiver.currentIntent` before it finishes. `stopRinging` releases the ringtone player the first time it runs, because ringing never restarts. `CallHistoryDatabase` closes its cursor in the friend-number lookup.

In the tests, every ringing screen is opened by `GcmIntentService` for a push it holds, so `ringing()` itself should set `GcmBroadcastReceiver.currentIntent`, and `ignoringLogsAReceivedCall` no longer needs to set it. The new unreachable case sets the `freetalk.rootUrl` property to a closed port on 127.0.0.1, so the request fails quickly. It sets the ongoing flag to "Y", accepts the call, and waits for the screen to finish. Then it checks that no activity was started and that the flag is back to "N". The answer-push test records the music volume first, then asserts that speakerphone is off and the volume is unchanged. The duration-log test sets `loginType` and `callSource` to "facebook" for the callee's side. It no longer resets `loginType` for the caller's side, because that side now depends on the callee's account type, which is probably not Facebook for a phonebook callee.